On another user's profile, if loading the next page of posts or tagged posts fails (for example through a network blip), paging stops for good. Scrolling to the bottom never retries, and the user has to refresh the whole profile. A failed later page should allow another load attempt on the next scroll.

Right now onLoadMore clears hasMoreGrid before it starts a request, so repeated scroll callbacks can't fire duplicate loads. Only the success handler sets it back to true, and only when the server reports more items. The onError handlers just show an error dialog, so one failed page leaves hasMoreGrid (and hasMoreTags on the tagged-posts path) false permanently. That's the cause. I'll reopen the flag in onError, but only when a cursor exists: gridCursor for posts, tagCursor for tags. A non-null cursor means we were fetching a later page, so there's a real next page to retry. When the cursor is null the failure was probably on the first page. Reopening the flag there could let a scroll start paging with no cursor, and the user can already retry the first page with swipe refresh. I'll also rewrite the onLoadMore comment, which currently says a failed load leaves the flag false.

Other fragments follow the same pattern (LikedFragment with maxId/canLoadMore, PhotoPresenter with nextCursor/hasMore). Those get the same fix so the behaviour stays consistent. A test should make a later-page request fail, then confirm the next onLoadMore sends a request with the same cursor. It should also confirm that a failure with a null cursor leaves the flag false.